Saving the canvas in MasterActivity always says "Save to" and goes on to the share and scan steps, even when writing the JPEG or copying it to its numbered file fails. The user is told the image was saved when it was not, or gets a share screen for a missing or stale file. Several file streams here are also left open when a read or write throws. A failed save should be reported as not saved and open no share screen. Streams should always be closed. A newly loaded photo should not replace the image in use before its thumbnail is ready.

Right now the save path enables the drawing cache, opens a FileOutputStream on tempFile and compresses the bitmap into it. It only catches FileNotFoundException and never closes the stream. Then it picks a numbered insta_shape_ file and calls copyFile. An IOException from copyFile is printed and nothing else happens. The method then always shows the "Save to" toast and carries on to the media scan and the share step. The return value of bitmap.compress is ignored, so a compress that returns false still counts as saved. If tempFile cannot be opened, the copy still runs on whatever the temp file held before. That is exactly the stale-image case.

I'll track a saved flag. It starts as the result of compress inside a try-with-resources on the output stream. The catch widens to IOException, because close can throw too. The copy only runs when saved is true, and a copy failure sets saved to false. After the drawing cache is disabled, a failed save shows a "Not saved : " toast with the app name and returns early, so no share activity starts. I could have thrown or moved the work into a helper that returns a boolean, but one flag in place keeps the flow as it is. It also matches TextActivity, whose saveBitmap now returns a boolean and sets RESULT_CANCELED on failure.

copyFile leaks both streams if read or write throws, so it moves to try-with-resources. The loop stays as it is. Its comment says the loop stops when read returns -1, while the condition is `> 0`. I'm not changing that here. The content-URI copy in case 1 and the openFileInput read in case 7 also move to try-with-resources. Case 7 catches IOException now, because closing can throw and the old FileNotFoundException catch no longer covers the try. A null bitmap can still reach addSticker when the file is missing, as the existing comment says. StartActivity's copy gets the same treatment.

ThumbnailTask assigns sourceBitmap on the background thread inside decodeThumbnail. Filters and mirror read sourceBitmap on the UI thread, so they can pick up the new image before its blurred background exists. That is a cross-thread write as well. I'll keep the decoded bitmap in a field on the task and assign sourceBitmap in onThumbnailReady, which runs after decodeThumbnail. The UI thread then switches images all at once.

The edge cases are a destination that can't be opened (for example, a directory sitting where insta_shape_N.jpg goes), a temp file that can't be opened, and compress returning false. In the first two cases nothing should be shared, and no numbered file should appear for the failed attempt. The count logic around the file name probably still advances when a save fails. I need to check how the count is stored and whether a failed save should consume a number.

Tests should pin down both failure routes. Making insta_shape_1.jpg a directory must give a "Not saved" toast and no started activity. Replacing img_temp.jpg with a directory must do the same, and insta_shape_2.jpg must not exist afterwards. On the TextActivity side, making "myImage" a directory should finish the activity with RESULT_CANCELED. The existing successful-save test should keep passing, with the file existing and the toast naming the app.